The scan detail screen no longer lines up with the APIs it calls. The scan-history DAO, the AppSettings.ChancePrefs rating-flag helpers, and (in sibling result screens) the ad managers and custom views have all had their methods renamed, so the screen's old call sites no longer match. Bring the screen in line with the current names so it builds again. Deleting a record and deciding when to offer the rating prompt must keep working exactly as before.

Today the screen deletes a history entry through a DAO `deleteById` call, and it gates the rating dialog on `isChanceA`, `isChanceB` and `isChanceC`. The shared DAO and the ChancePrefs helpers now expose those operations under new names. I'll switch to `deleteFoodBeanById` and to the first, second and third "chance flag set" methods. The other result activities are moving to the same names, so this screen should match them rather than keep compatibility aliases around. The condition has to stay exactly as it is: show the dialog when the first flag is unset and the counter is at least 2, or when the second and third flags are both unset and the counter is a multiple of 10. The day counter is still incremented before it is read.

I'm also renaming the private `isResumed` helper to `isResumedState`, along with its method reference passed to `nativeView.setPredicate`. The old name reads like a lifecycle accessor and could be confused with or clash with a framework method. The new name makes it clear this is our own check against `Lifecycle.State.RESUMED`. This is behaviour-neutral.

I still need to check that `deleteFoodBeanById` takes the same id type that `food.get_id()` returns. A test should show that deleting removes exactly that record, and that the rating dialog appears on the same counter and flag combinations as before.